In FireflysEntity's homing branch, the local holding the offset between the entity and its target is called just `vector`, which says nothing about what it holds. It should be named so readers can follow the capped-step movement logic without decoding it. Behaviour must stay exactly the same.

When a target exists, the code takes the offset from the entity's position toward the target's position and keeps it in a local named `vector`. It then sets motion to that offset normalized and scaled by the smaller of 0.3 and the offset's length, and moves the entity by that motion. The comment explains the cap, but the name hides that this is the direction and distance to the target. I'm renaming it to `toTarget`. That name states what it holds, and it matches the names I'm giving similar locals elsewhere (`motion`, `center`, `olderPoint`).

This is only a rename. The method calls, the 0.3f cap, the Math.min and the position update all stay as they are, so movement is unchanged. Both uses sit in the same statement pair, and no other reference in that branch needs updating. A test, if wanted, would check that the capped step still lands on the target when the target is within 0.3 and does not overshoot it.